The mine-module Robolectric tests confirm popups by tapping the confirm button of whichever dialog is found with that button. Screens from earlier tests can leave their own popups showing, so a test may tap the wrong one and become flaky. Tests should confirm the specific popup that asks a given question.

Right now tests like LogisticsTest and OrderInfoTest call Host.clickInDialog with the tv_confirm id. That helper only looks for a dialog holding that button. Under Robolectric, ShadowDialog.getShownDialogs() can still list dialogs from earlier tests or screens, and several of them share the common_library confirm layout with tv_content and tv_confirm. So the helper can hit a stale or different popup. In OrderInfoTest that is a real risk, because two confirm popups appear one after the other.

I'll add a confirm(question) helper to Mine. It waits until some shown dialog is still showing and its tv_content text equals the question exactly, then clicks that dialog's tv_confirm and idles. Matching on the text, and not only the view id, is what tells the popups apart. Each call site then passes the question text its popup displays. If no dialog ever matches, waitFor should fail with a message that names the question. The new AddressTest can reuse the same helper.